The test class for UnityPlayerActivity has three separate tests that each launch the player just to check one read-only device query: music volume, safe screen area, and network operator name. Each launch costs time and repeats setup. I want these checks folded into one test so the suite runs faster, with every assertion kept as strict as it is now.

Right now deviceVolumeIsMusicVolumeOverMaximum, safeScreenAreaIsRealDisplaySize and networkOperatorNameIsTheCarrier each call PlayerStart.launch() and then check one getter. None of the three changes activity state. The volume and carrier tests only set up a system service, the AudioManager music stream at 7 or the shadowed TelephonyManager operator name, and then read it back through the activity. That makes them safe to share a single launched activity. I plan to merge them into one test named deviceInfoComesFromTheSystem. It does the audio and telephony setup first and then makes the three assertions. The volume is still checked as 7 over getStreamMaxVolume within 1e-6, the safe area is still Rect(0, 0, 320, 470), and the carrier is still "Example Mobile".

I drop the extra assertTrue that the volume is greater than zero. The exact equality check against 7/max already covers it, since max is positive. The cost of merging is that when one assertion fails, the ones after it in the same test don't run. For three plain getters that's acceptable. The operator-name setup has to happen before the assertions, which the new order handles. No production code changes. Other tests in the class that use PlayerStart.launch() probably stay as they are.